Polygon scan conversion produces wrong results in several cases. Offset polygon fills leave vertex depth at whatever value it had before instead of the requested z. The antialiasing shortcut treats partially covered pixels as fully covered. Non-antialiased concave spans can render with stale edge bounds. Fills should use the correct depth, coverage and span extents.

In the routine that offsets vertices by x and y before a flat-shaded fill, each vertex gets its x and y shifted but its z is never assigned, so the fill uses whatever depth the vertex array held before. I'll assign the z parameter to every vertex in that same loop. In the coverage computation, the early return of 1.0 compares the pixel's left edge x, not its right edge xr, against spi.xRmin. That claims full coverage for a pixel whose right edge xr crosses the smallest right edge. The comment says the pixel must lie strictly between the bounds, so the right side has to test xr < spi.xRmin.

The constructor sets subxres and subyres to 1 but leaves spi.max_area at its default. It needs to be 1 as well, since the area normalisation probably divides by it or scales with it. In the drawConcavePolygon branch that fills spi's xLmax, xRmin and xRmax from xl and xr, sp[0].xLeft and xRight are not updated, so renderSpan probably reads the previous span's bounds. I'll set both from xl and xr there. Tests should check the fill depth equals z, the coverage of a pixel that straddles the right edge, and concave fills without antialiasing.